The widget tests cannot reach several real situations. ToastModule's calls break when JS runs with no activity in front, as a headless task does, yet every test opens the app first. There is no way to pin the widget's clock to a known hour, so midnight handling and the exact clock text go unchecked. Partial widget updates never reach the face the tests read. Full updates reuse the views already on screen, which can hide what a launcher that restores the widget would show. The tests should be able to cover all of these cases.

Today the shared base class starts a local weather server and points the "weatherUrl" preference at it. openApp builds CustomReactActivity and then looks up ToastExample in the React context. Firing the clock alarm is written out by hand in HomeScreen and in MedicationWidgetTest: peek the next scheduled alarm, fire it, then awaitWidget. Nothing controls the time of day. Nothing makes a headless call possible, because openApp is the only path to the module. In ToastModule, setWidgetInfo and setHourlys fetch the widget ids through getCurrentActivity().getApplication(), which probably throws when no activity is resumed. I am switching those to mReactContext. To test that, I need a way to get the module without building the activity, so I am splitting the lookup out of openApp into toastExample().

For the clock, MedicationWidget formats time through a static DateFormat field, df. That formatter holds the time zone it had when it was created, so calling TimeZone.setDefault alone would not move the widget's clock. I am setting the zone on that field by reflection as well. I considered faking the system clock, but the alarm, the server and the date helpers all read the real time. Moving the zone instead puts the local hour where I want while every instant stays consistent. setLocalTime(hour) computes the offset from now to half past the given hour, wraps it into one day with floorMod, and folds anything past half a day into a negative offset so the zone stays within plus or minus twelve hours. Half past leaves room before the hour can roll over during a test.

Zones carry over between tests. The default zone comes back as an earlier test left it, and so does the static formatter's zone. So I capture the default zone when the class loads and restore both the default and the formatter at the start of every test, before the server starts.

Robolectric's widget host does nothing with partiallyUpdateAppWidget, so a partial update never reaches the face the tests read. I am adding a shadow of AppWidgetManager that extends ShadowAppWidgetManager. It reapplies the RemoteViews onto getViewFor(widgetId), which is the launcher's behaviour. I register it with @Config on the base class so every widget test gets it. Going the other way, a full update normally lands on the existing views, so values left by earlier partial updates would survive and mask a missing field. setAlwaysRecreateViewsDuringUpdate(true) makes each full update rebuild the face from its RemoteViews alone, as a launcher restoring the widget does. One gap I can already see is that setWidgetInfo never stored the day temp2 values, so I am fixing that too.

The repeated alarm-firing code becomes a tick() helper that HomeScreen and MedicationWidgetTest both call.

The tests should check the following. At local midnight, one tick drops the previous day's stored hours, and a second tick does not drop them again. With nothing stored and no network, the widget still draws "-" for the location and an empty temperature, the clock ticks to exactly 09:30, and the day arrow still steps. Headless setWidgetInfo, setHourlys and setNewLatLngFirebase calls redraw placed widgets. The scheduled tick is an explicit broadcast aimed at MedicationWidget.